The login and forum job tests each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have already drifted: one has a View bound, the other does not. Tests should share one helper so they stay consistent.

LoginJobsTest and ForumJobsTest both extend AppHarness, and each defines a private static find(View, Class) that does a depth-first search. It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The two copies differ only in their generic bound. LoginJobsTest requires T to extend View, and ForumJobsTest leaves T unbounded. I am moving one protected static version into AppHarness and deleting both private copies.

I am keeping the unbounded form. It is the looser of the two, so it should cover what both callers do. The Login call sites probably still compile, because the class literal pins T either way. That still needs a check, and so does whether another AppHarness subclass has a clashing find. Behaviour stays the same, including null when nothing matches. The existing tests should pass unchanged, so I need no new test.